The sound download on the related-videos screen talks to the download library through short, meaningless names. Classes like g_2 and f_2, calls like .F, .D, .C, .E and .K, and callbacks named a() and b() say nothing about what they do. No one can tell which callback means success, which means failure, or which one reports progress without tracing each one. The screen should use the library's readable, documented API, and the other screens that download sounds should match it. The behaviour must not change: the same file choice, the same dialog handling and the same failure message.

Right now the activity keeps a download request field typed as com.downloader.r.a. It builds the request with g_2.b(url, dir, name).a(), attaches four listeners through F, D, C and E, and starts it with K and a c_2 callback. That callback's a() dismisses the progress dialog and carries on with the downloaded file. Its b(com.downloader.a) dismisses the dialog and shows "Download failed". The only readable name in the whole chain is onPause. Beyond that, the meaning has to be inferred from the order of the calls, which is fragile for anyone editing this flow.

I'll move to the library's descriptive entry points. PRDownloader.download(...).build() replaces the builder, and the setters setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener replace the letter calls. start takes an OnDownloadListener with onDownloadComplete and onError(Error). The progress callback receives Progress, and the field becomes com.downloader.request.DownloadRequest. I could have added a small wrapper or helper around the download instead. But the same chain is repeated in SoundCollectionListActivity, PlayListSongsActivity and FavSoundFragment, and they are all being renamed the same way. A straight one-to-one mapping keeps each call site easy to compare and avoids a new abstraction nobody asked for. This also means those other files, and any others that still use the short names, have to change with this one, or the build will break on mixed imports.

Behaviour has to stay exactly the same. The file name is still chosen by mediaPlayer.getDuration() > 60000, picking tempAudioFileName or selectedAudioFileName. The comment in the completion handler ties that threshold to the later trim logic, so I must not touch either side. The cancel listener stays an empty anonymous class, as it is today, and I need to confirm it still compiles against the renamed interface. The downloadRequest field is probably also read elsewhere in this class, for example for cancellation, so those uses need a look after the type change. The import of b.e_2 is unrelated and stays.

For verification, the project should compile with no remaining references to the old com.downloader short names. A download check should show that success dismisses the dialog and continues with the chosen file for both a short and a longer-than-60000 duration. It should also show that a failure dismisses the dialog and shows "Download failed".